The throw-helper class that the autofill code uses to report broken invariants has the unclear name l_2, and its methods are single letters (u, z, w). Reading a call site, nobody can tell whether it signals an illegal state, an impossible branch or a bad argument. I want the helper and its methods to have descriptive names, with every caller updated and runtime behaviour unchanged, so these guard checks read clearly and can be reviewed.

In AutofillRepository the guards call l_2.u when no autofill settings exist and l_2.z when the key is missing. They also call l_2.z in debug-mode checks in close() and the later accessor when dbManager is null. The constructor follows each call with "throw null", which probably exists only so the compiler treats that path as ending. Most other call sites follow the call with a return. From the messages, u seems to mark an unexpected state, z an unreachable case, and w a bad argument or value type. I am renaming the class to ThrowHelper and the methods to throwIllegalState, throwUnreachable and throwIllegalArgument. Each call keeps the same message text and the same code after it, including the "throw null" and the returns. This is a pure rename. I am not changing what the helper throws or when it throws, because the control flow at call sites depends on that.

The import in each caller has to move too: ChooseLogoActivity, App, FillSessions, AutofillFillTask and any remaining callers, which I still need to find with a project-wide search. I will keep the mapping consistent everywhere: u becomes throwIllegalState, z becomes throwUnreachable, w becomes throwIllegalArgument. A test should confirm the project compiles. It should also check that each renamed method raises the same exception type and message as its old counterpart, for example that a missing key still fails in the constructor.